The comment dialog's binding exposes its input and send button as `commentEdit` and `secondText`. Those names don't match what the views do, and they don't match the `edt`/`tv` naming that other dialogs and screens are moving to. Callers should reach the comment text field and the send button through clear, consistent field names.

Right now `DialogCommentBinding` keeps three view references: `commentEdit` for the `EditText`, and `firstText` and `secondText` for the two `TextView`s. Because `secondText` is really the send action, any code that reads it has to know that by position. The sibling bindings are being brought onto one scheme. In that scheme the main input is `edtContent` and action texts are named by role, such as `tvConfirm`, `tvCancel`, `tvClear` and `tvSend`. So I rename `commentEdit` to `edtContent` and `secondText` to `tvSend`. I leave `firstText` alone because it has no clear role yet.

I am only changing the public field names. The constructor parameter names and the order of the constructor arguments stay as they are, so existing construction and the inflate/bind path still work without any edits. Every caller that reads `commentEdit` or `secondText` now has to switch to the new names. The dialog code that sets up the comment input and the send click probably needs that update, and the layout ids behind these views still need a look so they line up with the new names. A useful check is that binding the dialog gives back the same input view and send view under `edtContent` and `tvSend`.